The deal screens' onCreate code still casts every findViewById result by hand, for example to ListView and Button. These casts are redundant, and lint flags them. The lookups should read cleanly, and all the deal activities should match one another, without changing what any screen does at runtime.

In this activity, onCreate inflates arbs_bar_dealbtn, looks up list_dealbtn, and casts the result to ListView. It then looks up pre_page and casts that result to Button. Since the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. Dropping them makes the code easier to read. It does not change what is returned, and it does not change the null case. If the ID is missing from the layout, setAdapter still fails as the existing comment warns. A wrong type would still fail with a ClassCastException at the same assignment as before.

I keep list_dealbtn as it is, because this layout uses that ID rather than list_dealbtn_model. I apply the same cleanup to the other deal and nightlife activities so they stay consistent. A test only needs to confirm that each screen still opens, shows its deal list, and that the back button still works.